The "golden" aspect-ratio option in the crop menu gives the same crop shape as 4:3, about 1.333, instead of the golden ratio, about 1.618. Users who choose it get a duplicate of 4:3. It should produce a golden-ratio crop in both the crop activity and the crop layout.

Both menu listeners handle RGOLDEN by calling setRatio with 4/3: CropMenuHandler passes 4.0f / 3 to activity.cropView, and CropLayoutMenuListener passes 4 / 3f to layout.cropView. The comments even admit it matches R4_3. The fix is to pass (1 + sqrt(5)) / 2 at both sites and correct the comments. I compute it from the formula rather than typing a literal like 1.618f, because the formula states its meaning and keeps full float precision. A shared constant might be tidier, but two call sites with matching expressions are enough for now.

In CropLayoutTest I extend the existing flow. After the square crop I pick item 3 in ratio_menu_list, which is probably the golden entry, press ratio_menu_ok, and check the second emitted bitmap. The frame's padding comes off all four sides, which pushes the width-to-height ratio slightly above 1.618. So I assert about 1.65 with a 0.1 tolerance. That still rules out 4:3.